Clean up awkward idioms in the unzip helper. The directory-deletion guard uses a non-short-circuit `|`, so passing null throws a NullPointerException instead of being ignored. The preferences name also carries a pointless empty-string concatenation. Both should read plainly and behave as intended.

In `deleteFileFolder` the guard builds a boolean from `fileOrFolder == null | fileOrFolder.isDirectory() != true` and then tests `b == false`. Because `|` evaluates both sides, a null argument still reaches `isDirectory()` and throws, even though the null check is clearly meant to skip it. Reducing it to `fileOrFolder != null && fileOrFolder.isDirectory()` short-circuits on null and drops the double negation. It keeps the documented rule: only directories are removed, children first, and a plain file is left alone. I'm not changing the loop over `listFiles()`. Whether that array can come back null for an unreadable directory still needs a look.

The `"" + UnzipHelper.class.getCanonicalName()` prefix adds nothing for a named class. Removing it keeps the same preferences file name, so stored `versionCode` and `beta0512` values are still read. The same tidy-up runs through the other classes. A test should check that null and a plain file are no-ops, and that a nested directory tree is fully deleted.